The activity subclasses that bind views, copy intent extras and re-expose bus handlers, such as AddBalanceActivity_, all rely on a small in-house set of view-binding helpers. These helpers are not used consistently: some screens switch the active injector with `enable`, while WidgetConfigureActivity_ uses `setActive`, and comments refer to names that do not match the calls. I want every one of these screens to use the standard AndroidAnnotations view API instead. View binding, click listeners and extras handling should behave exactly as they do now, so the screens stay predictable and easier to maintain.

AddBalanceActivity_ implements the in-house `ViewFinder` and `ViewBindable`. It holds its own `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.enable`, which returns the previously active one. It then registers itself through `ViewInjector.inject(this)` and reads extras before `super.onCreate`. After `super.onCreate` it restores the previous injector and calls `setContentView`. Each `setContentView` overload calls `injector.injectViews(this)`, which leads to `bindViews`. There the toolbar, result layout, two web views and the amount input are looked up through `findView`, and a click listener goes on the submit button when one is found.

This is the same contract AndroidAnnotations already defines, under different names. `HasViews` provides `internalFindViewById`, `OnViewChangedListener` provides `onViewChanged`, and `OnViewChangedNotifier` covers `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The in-house copy has already drifted. WidgetConfigureActivity_ calls `setActive` where the others call `enable`, and PandoraNavSmartActivity_'s doc comment talks about `injector.bind`. Keeping a private copy of a library API invites more of this. The cause is duplication, not a behavioural bug.

I could tidy the helper classes so every caller uses one method name. That still leaves a private copy of a library API to maintain. I prefer a direct one-to-one mapping onto the library types instead. It keeps the call order in `onCreate` and the `setContentView` overrides exactly as they are and only changes which types and methods are named. I also reword the comments so they name `replaceNotifier` and `notifyViewChanged`. `ActivityIntentBuilder` and the Otto `Subscribe` import are unrelated to view binding, so they stay.

The ordering is the delicate part, and it must not shift. The activity's own notifier has to be current while `registerOnViewChangedListener(this)` runs, so that the listener lands on this instance's notifier. It also stays current through `super.onCreate`. The previous notifier is handed back afterwards, which keeps other injections unaffected. The later `setContentView` call notifies through the instance field, so binding still works after the restore. The existing weak spots stay as they are. The cast in `internalFindViewById` is still unchecked, so a wrong view type fails with a ClassCastException at the assignment. Only the submit button is null-checked, so the other fields end up null if their ids are missing from the layout.

The same mapping has to be applied to AddSystemActivity_, WidgetConfigureActivity_, PandoraNavSmartActivity_, and probably other screens that follow this pattern. WidgetConfigureActivity_ needs its `(ViewBindable) this` cast turned into `(OnViewChangedListener) this`, and its `setActive` calls turned into `replaceNotifier`. The build needs the AndroidAnnotations API on the classpath, which I still need to check. Whether the `unnamed` view-helper classes can be deleted depends on whether anything else uses them, and that needs a search.

A test should pin down four things for each converted screen:
- After `onCreate`, the view fields are populated from the inflated layout.
- The submit or buy button gets its click listener.
- Calling another `setContentView` overload rebinds the views.
- The notifier active before `onCreate` is the one active after it.

Checking extras being present before the base `onCreate` runs would guard against reordering `initInjection`.